When the Bluetooth scale can't be reached on the out-storage screen for a temporary point, the tip tells staff to use OCR weighing, but tapping the OCR button does nothing. It should open the camera so the weight can be captured from a photo. Without this, outbound weighing is blocked.

On OutStotageActivity2 the tips view shows "蓝牙连接失败，请使用OCR称重！" when the scale fails, but onClick has no case for R.id.tvOcr, so the button is dead. The photo flow already exists: tokePhoto starts the capture, and the photo-result path uses isOcr to decide whether to hide the retake button and offer manual entry. I'll add a tvOcr case that resets isOcr to false and calls tokePhoto. That way each press starts a fresh weighing rather than staying in the retake state. I'll also update the comment so it says isOcr stays true only until the OCR button starts a new weighing. StorageExceptionActivity has the same dead button and gets the same case.

For the test, I'll sign in and save a BLE_WEIGHT_MAC that can't connect ("no scale"), then open a temporary point. I'll assert the OCR tip text appears, click tvOcr, and check that the next started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE. The storage-in recheck test gets a matching check.